Setting a timeout while building one request should affect only that request, not the shared HTTP client used by every other call. The request builder should produce a per-request call object that carries its own timeouts and can be enqueued. The API classes that build requests, including the topic endpoints (special subject, hottest, newest), should keep working with it.

Each of the three topic methods encodes its signed parameters, then builds a request with the fluent chain from HttpClient.post() (url, body, tag) and stores the result in a local variable typed as HttpClient. I am changing what build() returns: a per-request call object that holds the built request plus its own read, write and connect timeouts in milliseconds. When any of those is above zero, it runs on a copy of the shared client made through newBuilder(). When none is set, it uses the shared client as is. Once build() returns that type, the HttpClient-typed locals here no longer compile, so each one has to take the new type and this file needs the new import.

I keep the named local rather than chaining straight into enqueue. That is the smallest edit, and it keeps these methods the same shape as ConfigApi, SmsApi, DeviceApi2 and PracticeApi, which need the same retyping. Whatever else any of these call sites chains after build() probably still needs a check against the new type, since timeouts may be set there under several method spellings. A test should pin three things. A call with a timeout set leaves the shared client's timeouts unchanged. A call with no timeouts uses the shared client directly. The tag is still applied, so cancelling by tag still works.